When a fetch comes from a definition document, its field selections give the database object only by name, so the object and its required fields are never resolved. Such fetches fail or act on unknown fields. Fetches read from documents should resolve their object and fields the way programmatically built ones do.

Today FetchInitialiser walks each FieldSelection and takes the table from getRecordDefinition(). If that is null, it falls back to selection.getName() only as the table name used for error reporting and later steps. A selection read from a definition document has a name but no object attached, and its RequiredFields carry names but no field indexes. Nothing ever links them to the real DatabaseObject, so anything downstream that needs the record definition or field indexes gets nothing.

The fix is to resolve the name through Locator.findScopedType, in the fetch's own scope. I only act when the result is a DatabaseObject. In that case I attach it with setObject and set each required field's index with findInstanceAttributeIndex by name. Otherwise table stays null and tableName falls back to the selection's name as before. Selections that already have a record definition are left alone. The expando script test probably covers this by running a fetch from a release jar on an H2 database and checking the fetched values.